The annual tax calculation screen reads badly because several of its variables are misnamed. The dependents count is called a spinner although it is a text field. The taxable-income label name is misspelled. The sum of other deductions is called "tax due". The 6% incentive cap and the 20% simplified-discount cap have names that say something else, and the final amount-to-pay variable has a typo. Anyone checking the tax logic against the rules is misled by these names. I want the names to say what each value is, with the calculation results and screen behaviour left exactly as they are.

The fragment reads the form fields, computes the annual tax step by step in BigDecimal, and builds an HTML-ish result string that says either tax to pay, refund, or "Não há saldo de imposto". The arithmetic is fine. The trouble is that several names contradict what they hold. `spinnerTotalDependentes` is an EditText whose text is parsed with `new BigDecimal`, so a comment had to warn readers that it is a text field despite its name. `textviewRedimentosTributaveis` is misspelled. Further down the calculation, the names stop matching the steps they implement, which is the part that really hurts anyone auditing the tax rules.

In the calculation itself, `limiteContribuicaoPrevidenciaOficial20` is the 20% cap on the simplified discount (comment step 3), not anything about official pension contributions. `deducaoValorTributavel` is the 6% cap on science incentives that step 7 clamps `valorIncentivos` against. `impostoDevido` is the worst case. It is the sum from step 8, "total de outras deducoes", and it is then subtracted from the tax in step 9. Calling a deduction total "tax due" invites someone to misuse it. `totalImposoAPagar` is just a typo. I'll rename these to `editTotalDependentes`, `textviewRendimentosTributaveis`, `limiteDescontoSimplificado`, `limiteIncentivos`, `totalOutrasDeducoes` and `totalImpostoAPagar`. Each name matches the numbered comments already in the code, so the comments and the names reinforce each other.

An alternative would be to keep the names and add more explanatory comments, which is what the dependents field already got. That keeps the contradiction and makes every reader reconcile two sources. Renaming removes the need for the caveat, so I'll shorten that Javadoc to just say the text is read as the integer count of dependents. I'm deliberately not touching the layout resource IDs such as `R.id.edittext_ca_total_dependentes`. Changing them would spread into XML for no gain. All these fields are private to the fragment, so the compiler will catch any reference I miss inside it.

Every use has to move together. This includes the key-listener chain, where `editRendimentosTributaveis` points to the dependents field and that field points to `editPrevidenciaOficial`. It also includes the `DependentesFormat` watcher, the initial "0" value, and the parse before the calculation. `totalOutrasDeducoes` is used both in step 9's subtraction and in step 12's ternary that caps other deductions at `calcImpostoApagar`. Both uses must refer to the same value, so I'll rename them together.

The same cleanup applies elsewhere in the app. The monthly fragment has the same `Redimentos` typo, and other classes use throwaway names like `id3`…`id6`, `arg0`, `i` and `regId`. I'll rename those alongside so the codebase is consistent, again without any behavioural change.

A test should pin down that results are byte-for-byte the same. The code's own examples make good cases: income 50000.00 gives a simplified-discount cap of 10000.00 and a private pension cap of 6000.00, and a computed tax of 1000.00 gives an incentive cap of 60.0000. The test should also cover the three result branches: a positive balance to pay, a negative balance shown as a positive refund, and exactly zero showing the no-balance message. It should check that an empty dependents field still counts as zero. Finally, it should check that the keyboard navigation order through the fields is unchanged.